GpsTracker checks location permissions through `a_2.a` from the package `t`, and it is unclear what that helper is. The rest of the app is moving to standard AndroidX and osmdroid classes, and this class should do the same. A dependency that nobody can identify is hard to maintain, and it may stop resolving once the other helpers go. Every place that gates on location permission should keep its current behaviour: if fine location is missing, fall back to coarse, and if both are missing, report permission denied. The only difference should be that the check uses the standard support-library call.

GpsTracker guards five entry points with the same two-step permission check: requestLocation, onGpsStatusChanged, initialize, registerListeners and stop. Each check runs only when Build.VERSION.SDK_INT is at least 23. It first asks whether ACCESS_FINE_LOCATION is granted. If that is not granted, it asks about ACCESS_COARSE_LOCATION. Only when both are denied does the method bail out. requestLocation sets gpsStatus to STATUS_PERMISSION_DENIED and returns null. initialize, registerListeners and stop set the same status and return. onGpsStatusChanged simply returns and sets nothing. Both lookups go through a_2.a(context, permission), imported from t.a_2. Its contract is unclear from its name. It is used as if it returned a PackageManager grant code.

The other classes in this batch are being moved from similarly opaque helpers to the real androidx and osmdroid APIs. Act_chat now imports ContextCompat and ActivityCompat, and Act_princ imports ContextCompat. GpsTracker should follow, so the t.a_2 dependency can disappear and the permission logic can be read without guessing. The obvious replacement is ContextCompat.checkSelfPermission(context, permission). It takes the same arguments in the same order and returns PERMISSION_GRANTED or PERMISSION_DENIED. That means the comparisons against PackageManager.PERMISSION_GRANTED stay exactly as they are.

I considered calling context.checkSelfPermission directly. The SDK_INT >= 23 guard would make that legal at runtime. However, only requestLocation and stop carry @TargetApi(23). If I went the direct route, I would have to check whether the other three methods need the annotation for lint. ContextCompat avoids that question and matches what the other activities now use. Folding the repeated check into one private helper is tempting, since it appears five times. I'll hold off on that for now: a straight substitution keeps each method's early-return behaviour easy to compare against the current code. The if structure, the denied-status assignments and the silent return in onGpsStatusChanged all stay the same.

There are a few edge cases. In initialize, this.context is assigned before the check, so the check sees the new context. The other methods rely on context having been set earlier. If stop or onGpsStatusChanged can run on an instance whose initialize never completed, context could be null. I'd expect that to fail with ContextCompat just as it probably does with the current helper, but it is worth a look. Note also that when permission is denied, initialize returns before whatever it does after the check, and the caller only learns about it through gpsStatus. That stays as it is. On devices below API 23 the check is skipped entirely, so nothing changes there.

Beyond this file, androidx.core must be on the module's dependencies. Act_princ already imports androidx.core.content.ContextCompat, so it probably is, but the build configuration still needs a look. Once no class imports t.a_2 any more, the package t can probably be dropped. I'll search the project for remaining references before deleting anything.

A test should pin down the three permission states on API 23 or later. With fine location granted, requestLocation proceeds past the guard. With only coarse granted, it also proceeds. With neither granted, requestLocation returns null and gpsStatus becomes STATUS_PERMISSION_DENIED, and registerListeners and stop leave the same status. A Robolectric-style shadow application that grants and revokes permissions would let me assert these cases without a device. I'd also check that onGpsStatusChanged returns early, without touching gpsStatus, when both permissions are missing.